On the main screen, the course, class and "mine" tabs show nothing. Picking any of them leaves the content area empty, because no screen is wired to those tabs yet. The three existing screens should appear under their tabs. Picking a tab should build its screen only once, and it should not be rebuilt or swapped twice when the same tab is reported again.

Right now `onCheckedChanged` asks `tabFragment` for a fragment and replaces `R.id.main_content` only when one comes back. `tabFragment` always returns null, so no tab ever shows anything. I'll have it map `main_tab_course` to `Curriculum_load`, `main_tab_class` to `Call_fragment2` and `main_tab_mine` to `Personal_fragment`. `Personal_fragment` probably needs the activity passed to its constructor, so I'll pass `this`. Any other id still returns null and keeps today's no-op. That way a tab id the method doesn't know leaves the content as it is instead of crashing.

There's a wrinkle. When a RadioGroup's selection is set with `check`, it reports the same checked id more than once, and each report would build a new fragment and run another replace. Rather than unregister and re-register the listener around `check` calls, I'll keep a `shownTab` field and return early when the id equals it. That also covers a tab being re-selected. `shownTab` starts at 0, which no resource id is, so the first real selection always goes through.

Tests should drive `check(R.id.main_tab_class)` on a set-up `MainActivity` and idle the looper. They should confirm that the class tab's views are present, and that the fragment in `main_content` survives a detach and attach.